The helper the main screen uses to send on-demand requests over the pen connection, when MQTT is not connected, has an unclear name. So does the holder of web page aliases. Both should get names that say what they do, with no change in behaviour.

In MainViewModel, when MQTTManager reports a live connection, the on-demand data goes out through MqttSender. Otherwise it falls back to PenSender.INSTANCE.onDemand with a NetCallPen.MessageCallback. The fallback's name says little about the job: it is probably the route for book download requests. Over in the web launcher, the learning report alias comes from LearningAliases, which is also a vague name. I am renaming these objects to BookDownloadRequests and WebAlias. I am not adding a wrapper or keeping the old names as aliases, because two names for the same singleton would only cause confusion.

This is a pure rename. The call site keeps the same onDemand signature, the same callback type and the same MQTT-first branch. Every other importer of PenSender and LearningAliases has to move over too, and I still need to search the project for them. The build is the main check. A test should confirm that with MQTT disconnected, onDemand still reaches the renamed object and the callback still fires.